The mesh gateway add dialog still uses the older toast helper imported from an unnamed package. Other screens are moving to the project's shared utility. This dialog should use the same shared helper, so toast behaviour stays consistent and the old dependency can eventually be dropped.

AddMeshGwDialogActivity imports ToastUtil from the unnamed package. It calls ToastUtil.show(context, "error : type not mesh gw") when a found device's productId does not end with "08". The same migration is happening in AddMeshDialogActivity, LightSceneMiniAppActivity, ConfigAllLeftFragment, MessageFragment and a map screen. All of them switch to com.calverex.smart.utils.ToastUtil, whose method is showToast(Context, String) rather than show. So the fix here is to swap the import and rename the one call.

The message text and the branch logic stay exactly as they are. A wrapper or alias that keeps show alive would only prolong the split. Other callers of the old helper may still exist elsewhere and need a search before the old class can be removed. A test should check that a non-"08" product leads to the toast with the same message, and that "08" products still go to gotoAddMeshDeviceActivity.